The text-field value type shows up across the codebase under the opaque name `vl2`. That name tells a reader nothing, so tests and helpers such as the selection-copy test and `MultiTypeHolder.setSelection` are hard to follow. It should be referred to by a descriptive name that says it holds the text together with its selection range. Behaviour must not change: the copy-and-collapse test should still check exactly the same clipboard contents, emitted values and handle state. The only difference should be that the code reads clearly.

In the copy-and-collapse test, every text-plus-selection value is built with `vl2(text, PrivacyScreenKt.range(start, end))`. The same name is used for the element type of the `changes` list. It then goes to `ParentPreferencesOwner` and is compared in the assertions after `NotifyStateTask` runs. `MultiTypeHolder.setSelection` also takes its layout argument as `vl2`. The name carries no meaning. A reader has to work out from the call sites that it pairs a string with a selection, and that makes tests like this harder to check.

I am giving the type the name `TextFieldValue` and updating every reference to it. Keeping the old name behind a type alias would leave two names for one thing, so I am not doing that. The constructor arguments stay the same: a string and a range from `PrivacyScreenKt.range`. Because of that, each call site changes only its name. Other odd names nearby, such as `u92`, `ol2`, `sm2`, `dq0` and `PrivacyScreenKt`, are out of scope and stay as they are. The declaration, and any other files that use the type, have to change together. I still need to look for every usage so the build does not break.

The test itself should keep checking the same things. A collapsed selection at (2, 2) puts nothing on the clipboard and emits no change. A backwards selection (5, 0) in Selection mode copies "hello", emits the value collapsed to (0, 0), and resets `handleState` to `EmitMode.None`. With a null clipboard handler, the (6, 11) selection still collapses to (11, 11). These assertions depend on value equality of `TextFieldValue`, so renaming the type must not change its equality semantics.